The haptic feedback classes IBUVibrationManager and IBUVibrationType are used throughout the UI kit, but callers still import them from the old basebusiness package. Callers should import them from the ctcomponentkit location instead, so that every widget relies on a single source for vibration.

This file, a CMT v2 pack task item view, imports IBUVibrationManager and IBUVibrationType from ctrip.android.basebusiness.component.vibration. The same two imports appear in many other widgets: calendar items, the switch, the slider, the modal fragment, bottom sheets and an RN plugin. Vibration support now lives in com.ctrip.ctcomponentkit.ibuvibration, so the callers have to follow it. I point each import at the new package and leave every call site untouched. That only works if the class names and the enum values the code uses exist unchanged there, and I still need to check that.

I could keep the old package around as a thin alias, but that would leave two paths to the same behaviour. Retargeting every import is cleaner. The vibration helper itself also needs a look, since it now pulls IBUVibrationType and SystemVibrationEffect from the new package. Before finishing I should search for any leftover imports of the old path, and confirm the module declares its dependency on ctcomponentkit. The main check is that the project compiles, and a quick manual tap test can confirm the haptic still fires on this item.